The HTTP stream fetcher in net.ixsavo.stream does not build against the real Glide and OkHttp libraries. It imports its data source, HTTP exception, URL model, content-length stream and every HTTP type from bare local packages (load, model, http, stream). It also uses a callback shape and field accessors that those libraries do not offer. As a result it cannot be plugged into Glide's loading pipeline or use a real OkHttp client. I want it written against the genuine Glide and OkHttp APIs, keeping the same behaviour: headers forwarded, 2xx streamed with length, other codes reported, cancellation honoured.

Today HttpStreamFetcher implements Glide's DataFetcher<InputStream> but takes everything else from local packages. It holds its model as a ModelUrl and its in-flight request as an HttpCall. It stores the result as a ContentLengthInputStream built with a constructor. Its callback methods, onResponse(Response) and onFailure(IOException), take a single argument. It reads response.body, response.code and response.message as plain fields, and casts the result of newCall to HttpCall. None of that matches OkHttp's Callback interface or Response class, nor Glide's GlideUrl. So the class cannot act as the bridge between a real OkHttpClient and Glide. The neighbouring RemoteStreamFetcher and ImageHeaderParserUtils are moving to the real library types as well, and this class has to follow so the set is consistent.

The fix is mostly a type swap, but a few spots change meaning. OkHttp's Callback passes the Call as the first argument to both onResponse and onFailure. Both overrides need that parameter, even though the body ignores it. Response exposes body(), code() and message() as methods, not fields. GlideUrl gives the URL string through toStringUrl(), and getHeaders() still supplies the header map I loop over. Because newCall on the client already returns a Call, the cast to HttpCall goes away. The volatile call field becomes a Call, and the local copy in cancel() changes type with it.

For the length-carrying stream, Glide's ContentLengthInputStream is created through the static obtain(source, length), not a constructor. obtain returns a plain InputStream. I considered keeping the stream field typed as ContentLengthInputStream and casting the result. Typing the field as InputStream is simpler and is all that onDataReady and cleanup need, and RemoteStreamFetcher makes the same choice. I also keep casting callFactory to OkHttpClient, as the current code does, to limit the change. Calling newCall on the Call.Factory directly would be cleaner, but that is a separate decision.

The edge cases stay as they are. Only codes with code >= 200 and code < 300 count as success. The body is checked with Objects.requireNonNull, with the message "Argument must not be null", before contentLength() and byteStream() are read. Any other code fails the load with an HttpException built from message(), code() and a null cause, using Glide's class now. Transport errors go straight to callback.onLoadFailed. cancel() reads the volatile field once, so a concurrent reassignment cannot slip between the null check and cancel().

Other code still needs a look. The cleanup method and the data-class and data-source methods sit between loadData and cancel. They probably close stream and response and return DataSource.REMOTE, so they should compile once the field type and the DataSource import change, but I will confirm. Wherever this fetcher is constructed, probably a model loader, it must now pass a GlideUrl and an OkHttp Call.Factory. Any leftover uses of the local http, model, load or stream packages elsewhere in the project need the same treatment.

A test should run the fetcher against a controllable OkHttp server or stub call. It should check four things: every header from the GlideUrl reaches the request; a 2xx response delivers a stream whose reported length matches the body's content length; a non-2xx response reports an HttpException carrying the status code and message; and an IOException from the call is forwarded unchanged. A separate case should confirm that cancel() cancels the enqueued call, and that it does nothing when no load has started.